The view binding classes, including ProviderTabBinding, depend on the unclearly named helpers p4.a_2 and p4.b_2 for the binding interface and the child-view lookup. That makes them hard to read and ties them to an odd local package. They should use the standard AndroidX view binding interface and lookup, with the same binding behaviour as today.

ProviderTabBinding implements a_2 and finds its two children, provider_tab as a TabLayout and viewPager as a ViewPager2, through p4.b_2.a(rootView, id). Each lookup breaks out of the missingId block on null. The names say nothing about what they are, though the usage is clearly a binding contract and a find-child-by-id call. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those express the same contract, and the sibling bindings (GlobalDepositBinding, ActivityGlobalWithdrawBinding, KycBannerLayoutBinding) are moving the same way, so all of them stay consistent. Wrapping the p4 helpers would only keep the opaque dependency.

The null checks and the missingId flow stay as they are, and so does the camelCase viewPager id, which must still match exactly. I still need to check that the viewbinding artifact is on the classpath and that nothing else uses a_2 or b_2 before those helpers go. A test should bind a layout with both ids present and get typed fields. With one id missing, it should get the same missing-view failure naming that id.